The helmet equipment sender for the 1.16 R3 server no longer matches the equipment sender base class it extends. That base class now names its callbacks after the events that trigger them (a viewer being added, a viewer needing an update, the helmet changing) instead of after the packets they send. It also renames the owner id field and the two prepared packet fields. This version needs to compile and override the right methods again, with no change in what any viewer receives.

Today NMSEquipment overrides sendEquipmentPackets, sendHelmet and prepareHelmetPackets, and reads ownerId, equipmentPacket and helmetPacket from its parent. prepareHelmetPackets turns the Bukkit stack into one NMS copy and builds a PacketPlayOutEntityEquipment for the HEAD slot plus a PacketPlayOutSetSlot for window 0, slot 5. sendEquipmentPackets reads NBTItemStack.getMode() once. A viewer whose UUID object is not the same reference as the owner id (the check uses != rather than equals) gets the equipment packet, and with mode 0 that is all they get. Otherwise the set-slot packet follows. sendHelmet builds a new equipment packet from the given item. The base class probably now declares onViewerAdded, updateViewer and onHelmetUpdate, with fields playerId, entity and target. If so, the @Override annotations here fail to compile until this class follows.

I am renaming only, and keeping every body as it is. I could keep the old names as extra methods that delegate to the new ones. That would leave two ways to do the same thing, and callers going through the base class would not use the old names anyway. So I override the new names directly and write to the renamed fields. The names entity and target are not very clear for an equipment packet and a set-slot packet, but they have to match the parent. The comments next to them say what each one holds.

The other version-specific equipment classes and every caller of the old method names probably need the same update, and I still need to look at each of them. A test should check that behaviour is unchanged. With mode 0, a non-owner viewer gets only the equipment packet. With any other mode, a non-owner gets the equipment packet and then the set-slot packet. The owner gets only the set-slot packet. Both prepared packets carry the same item after a helmet update.